Blocking misbehaves once a user has more than one blocked number or keyword. The blocked lists come back empty, or leave out a blocked number's messages when no blocked keyword is in them. The blocked search view lists every message rather than only the blocked, spam and keyword ones. A keyword made only of symbols ends up matching every text. Deleting a short number from the phone can wipe unrelated conversations that merely contain it. An import that is restarted or cut short leaves duplicate or stray rows. Blocking should catch exactly what the user chose, and nothing else.

Several query builders join their conditions the wrong way. In the two blocked "manual" loaders, each extra blocked number is appended to query with " AND Number LIKE ...". A single row cannot end with two different numbers, so with two blocked numbers that condition never matches. The second loader also joins its keyword conditions with AND, so a body would need to contain every blocked keyword at once. Both should be OR. The neg_query chain, built with "AND Number NOT LIKE", is already correct and stays as it is.

Even with OR, those selects only take keyword matches minus named senders that are not blocked. They never add the blocked numbers' own messages, so a blocked contact who sends ordinary text is missing from the blocked list. I am adding a UNION with the rows matching query in both the grouped-by-thread version and the flat version. With nothing blocked the conditions are still null, so nothing is shown. In the blocked search around the inbox queries, the last UNION branch is "SELECT * FROM Allsms_Det" with no WHERE clause, which pulls in every row. It needs the query_keyword condition. I am fixing these conditions where they are rather than moving the filtering into Java, because every caller expects a cursor built from these strings.

Keyword insertion strips everything except word characters, whitespace and hyphens. A keyword such as "!!!" becomes an empty string, and "%" with an empty value matches every body. I will skip the insert when the stripped text is blank after trimming. The surrounding comment should then describe that instead of the old "stored as an empty string".

There are two loop bugs. In the distinct-number pass, removing dist_numb at index i shifts the next number into i, and the outer loop moves past it, so that number is never compared. Using i-- means slot i is looked at again. In the thread assignment, the loop over thread_info keeps going after a match, so the last matching thread wins. getThread_id takes the first match, which is probably the row made during the import, so the number's messages can end up split across threads. A break after the update makes the first match win and keeps the two consistent.

Deleting from the phone's SMS store uses address.trim().contains(number) in both MainActivity and Search. A short code like "12345" therefore also matches longer unrelated addresses. I will add one static comparison in this class and have both callers use it. A number of fewer than 10 characters must equal the trimmed address, and a longer one may still be contained in it so that a country prefix is allowed. Search's de-duplication should move to equals, its cursor needs closing, and it should clear MainActivity.smsInfo so the inbox reloads. The import service also needs attention. After the import it calls DeletetempNewSms where Sentsms_Det is the table it used, and on a sticky restart it runs again on top of old rows. I am adding a method that empties Sentsms_Det, and one that empties Allsms_Det and Thread_Det so a restarted run begins from empty tables. The service should call both and guard against starting a second import thread.

Tests should pin down several cases. The blocked search should return only blocked, spam and keyword messages, with exact numbers and a row count. Two blocked numbers with two keywords should each count in both manual loaders. With the keywords deleted, blocked numbers should still be listed. With the numbers unblocked, keywords alone should still work. A symbol-only keyword should not match every message.